When a signature is verified, each document's check result gives an overall verdict and, if reports are requested, an HTML verification report. It does not say who signed. A client that verifies a CMS signature cannot see the certificate of each signer, so it cannot show or judge the signers itself. Each CMS signature's result should list its signers, each with its signer certificate and the verification report. For a PDF signature, that list should stay empty.

In the verify loop, the service builds a DocumentSigCheckResult for each DocumentSig. When GenerateVerifyReports is true, it sets the overall verification report from SignatureValidator.generateHtmlReport, and it may store the signature as a SecSignature. Nothing in that loop looks inside the signature bytes for signers. The result type has a place for per-signer CertificateCheckResult entries (setSignerCertCheckResults), but the loop never fills it.

I'll add a small static helper and call it right after the report is set, so it can reuse that report string. When reports were not requested, the string is whatever the result already holds, probably null. The helper parses the bytes with ArchiveSignedData. It creates one CertificateCheckResult per signer up to getSignerCount. Each entry gets the DER bytes of getSignerCertificate(i), or null when no certificate is found, plus the shared report. The validation messages do not seem split by signer, so every signer gets the same report rather than a made-up per-signer one. A PDF signature is not CMS, so parsing throws IOException, ParseException or a RuntimeException. I catch those and return null, which means "no signer list". I don't want a second content-type check that could drift from the parser.

Tests should check the following. A CMS signature with one signer gives an array of length one, and its certificate bytes match the signer's. A PDF yields null. The report is copied into each entry only when reports are requested. Storing and the overall status must stay unaffected. I still need to confirm the needed imports for ArchiveSignedData, X509CertImpl and ParseException are already in the file.